The Amount parsing in the challan history screen locates the opening parenthesis with the bare number 40 instead of the character itself. A reader has to recall the ASCII table to see what is searched for. The cut point should be obvious at a glance.

In both places where ChallanHistory reads the "Amount" column, it finds the end of the amount with indexOf(40) and keeps the substring before it. 40 is the code for '(', so the behaviour is right, but the literal hides that. The nearby comments ("cut before the first '('") are the only clue. I'll pass the char literal '(' instead. It resolves to the same String.indexOf(int) overload with the same value, so nothing at runtime changes. I'm not switching to indexOf("("), since that picks another overload for no gain.

Edge cases stay as they are. A value without '(' still makes indexOf return -1, and substring then throws. The first block's comment says that ends in the error toast, and I'm not changing that here. The two call sites must be kept identical. A test should check that "500.00(Fee)" still becomes "500.00".